The cache size on the personal page does not follow what is really in the cache directory. When the page opens after the app has loaded images, the label can show a stale value. The value should reflect the cache at the moment the page is shown, and tests should check this against a real app launch.

At present, getTotalCacheSize in PersonalFragment computes a string from the folder size and returns it: a " K" value from 1024 bytes up to 1024*1024, an " M" value above that, and "0" otherwise. It never touches cache_tv. The displayed label therefore only changes where the return value happens to be used. MainActivity probably calls this method each time the page is shown. So I plan to have the method put its result into cache_tv before returning it. That keeps a single code path instead of making every caller remember to set the text. I am keeping the existing size brackets unchanged and adding a comment about why the method sets the label.

The test cacheIsShownAndCleanedOnOk currently writes a file and calls open(). I want it to run against a live app instead. It should start the server, launch the app, and wait until HotNewsFragment's topImageView has a drawable, so image loading no longer writes into the cache mid-test. It should then empty the cache directory and write a 2048-byte file. Finally it should click personal_layout and assert that "2.0 K" is shown before the clean step. The LiveActivity test also needs its expected headphoto URL built from the pe_match.server property.